The library player panel's colour parameter is named `durableAccent`, which is confusing. It isn't the accent: the panel derives its accent from it and uses it directly as the background fill. The name should say that it is the colour taken from the artwork. Call sites such as the library screen and the appearance preview should follow, and the panel's overlay shade should stop being an unexplained literal. The panel's look should not change.

Today `LibraryPlayerPanel` takes `durableAccent`. It paints it as the background, falling back to 0xFF263746 when it is null, and it also feeds it through `libraryPlayerAccent` inside a `remember` keyed on the same value. The real accent is that computed result, so calling the input an accent misleads anyone reading either the panel or its callers. I'll rename it to `artworkColor`, keeping it nullable and keeping the remember key on it, so the accent search with its up to 21 blends still reruns only when the source colour changes.

Because the name is used as a named argument, I also have to update both callers: the library screen's `LibraryPlayerPanel` call and the appearance sample preview. While I'm in the screen code I'll inline the `scaleToWidth` temporary and clean up some misleading local names. Elsewhere I'll tidy fully qualified names into imports.

The gradient's top stop of 0.62f alpha becomes a named constant, `LIBRARY_PLAYER_SHADE`. That constant has to be defined at 0.62f, otherwise the panel's appearance drifts. The bottom stop stays at 0.78f. Nothing here changes behaviour, so the existing panel tests on the "library-player-panel" tag should pass unchanged. Any test that passes `durableAccent` needs updating.